The track-info dialog's cancel listener still targets the old Audio47021 activity and its detailsShown flag. The dialog code is being consolidated onto Audio48540, so cancelling the dialog must clear that class's shown-state flag. Otherwise the dialog could wrongly be treated as still open.

DismissCancelListener holds an Audio47021 reference and sets audio.detailsShown to false in onCancel. That is the only job it has: it clears the "details dialog is showing" flag when the user backs out. The other dialog code is moving onto Audio48540, which names this flag showingTrackInfo. This includes the click listener, the track-info callback and runnables, and the Audio48542 cancel and click listeners. If this listener keeps pointing at the old class and field, it no longer lines up with what TrackLoadRunnable and TrackInfoCallback set before showDialog(2).

I retarget the field and constructor to Audio48540, write showingTrackInfo in onCancel, and update the javadoc to match. I could instead keep a detailsShown alias on the new class, but the click listener is already switching to showingTrackInfo. Keeping one flag means cancel and click stay in step, which the Audio48542 listeners' comments require. Whoever builds this listener probably needs to pass an Audio48540 now, and that still needs a look. A test should show the dialog, cancel it, and assert that showingTrackInfo is false. A button click should clear the same flag.